The breakage-notification update in the corrections payment flow no longer compiles. It passes arguments to the breakage repository's preference-update call under parameter names that call no longer accepts. Users need text and email alert preference changes to keep reaching the server.

Right now the update path in an extension function on CorrectionsModulePaymentViewModelImpl calls _breakageRepository.updateBreakagePhoneAccountNotificationPreference with accountNumber, principalId, phoneAlert, emailAlert and paperWav as named arguments. Across the view models, repository calls are being moved to their current signatures. Judging by the other view models, the breakage method's parameters are probably now userAccount, phoneNumber, isTextPreference, isEmailPreference and isDeleteRequest. The old names won't compile. I'll keep the same values in the same roles. The account number from _accountRepository goes to userAccount, principalId goes to phoneNumber, and the two selected flags go to the text and email preferences. The false passed as paperWav goes to isDeleteRequest.

I'm not reordering positional arguments. Keeping named arguments makes the mapping explicit and guards against the parameter order changing. I'm assuming paperWav=false and isDeleteRequest=false mean the same thing, and I still need to check that against the repository. Response handling through handleBreakageResponse with isWirRequest stays as it is. A test should mock the repository and check that the email and text flags arrive in isEmailPreference and isTextPreference and are not swapped. It should also check that isDeleteRequest is false.